Email.send gives no sign of whether a message actually went out. Failures only print a stack trace, so the code that calls it cannot react, retry or tell the user. Callers need a clear success or failure result. Also, a failed send should not leave the SMTP transport open.

Right now `send` is void. It builds the message, gets an smtp `Transport` from `mSession`, connects with host, userName and Pwd, then calls `Transport.send(message)` and `transport.close()`. An `UnsupportedEncodingException` or `MessagingException` is caught and printed, and the method returns normally either way. The caller cannot tell a sent mail from a failed one. Worse, if `Transport.send` throws, `close()` never runs, so the connected transport is left open.

I'll change the method to return a boolean. It returns true only after the send completes. Both catch blocks fall through to a final return of false, and I'll update the comment to say this. I'll wrap the send in try/finally so `close()` runs even when sending fails. The connect call stays outside that inner try. If connect fails, the outer catch still returns false.

Existing callers still compile, because a void call site can ignore the result. Those that should act on failure probably need a look.

A test should check two cases: that a transport failure makes `send` return false, and that a successful send returns true.